When fetching a page's HTML source fails because of a network error, the listener is never notified, so callers wait forever and cannot react. A network failure should reach the listener the same way a non-2xx reply already does, with null.

Right now the okhttp enqueue callback in BaseActivity treats the two failure paths differently. In onResponse, a non-2xx status calls onGetHTMLSource.onGetHTMLSouceSuccess(null) and logs "Cannot get HTML Source from: " plus the url. In onFailure, though, it only logs the exception, and the comment even says a network failure gives no callback at all. So any caller waiting on the listener, probably to hide a spinner or show an error, never hears back when the device is offline or the connection drops. I'll make onFailure pass null to onGetHTMLSouceSuccess after logging. That mirrors the existing non-2xx contract, so I'm not adding a new failure method to the listener interface, which every implementer would then need to handle.

While I'm in the non-2xx branch, I'll close the response before notifying, since its body is never read and okhttp wants unread responses closed. Callers already have to handle null from the non-2xx path, so they probably need no changes, but it's worth checking that none assume the callback runs only once or on the main thread. Both paths run on okhttp's background thread. A test should check that a simulated IOException and a 404 each deliver exactly one null to the listener.